Several activities guard platform features with bare API-level numbers such as 19 and 23. The ScratchColoringActivity check for immersive system-UI flags is one of them. These magic numbers make the version guards hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour unchanged.

In ScratchColoringActivity, the dialog setup computes `_visibility`. It stays 0 unless `Build.VERSION.SDK_INT >= 19`. In that case it is set to the immersive-sticky combination of fullscreen and hide-navigation flags. The comment above does not explain that 19 means KitKat. The literal number still forces a reader to map it to a release by memory, and the same pattern is repeated across the project. I want to replace 19 with `Build.VERSION_CODES.KITKAT`. That constant has value 19, so the comparison keeps exactly the same bound and operator, and the existing comment still fits.

The same cleanup belongs in the other activities. CBNGridActivity uses `<= 19` to pick the plain HTTP folder address, so it also becomes KITKAT and the `<=` stays. HalfColoringActivity uses `< 23` to skip the runtime permission check, and that becomes `Build.VERSION_CODES.M`. This is a purely textual change. It probably needs no new test, only a compile and a check that each guard's operator is unchanged.